The API client always talks to the hard-coded production themes host, so the app cannot be pointed at a local or substitute content server when it is run off-device, for example under a test harness. Overriding the host should be possible through the system property content.api.host (given as scheme://host[:port]), leaving the path and version segments as they are. When the property is unset, behaviour must stay the same. Callers also need a plain default client to ask for.

Today each factory in APIClient (createApiV4Retrofit, createApiV7Retrofit, createApiV3Retrofit, createApiV4RetrofitAlt) builds a Retrofit instance with a literal base URL on the themes API host, differing only in the versioned path. Nothing lets a runner redirect those calls, so a local content server started next to the app has no way in. Other parts of the app are getting the same kind of override through system properties, such as social.page.host for page links, so I'm following that pattern. I'll add one small static helper that reads content.api.host. If the property is set, the helper swaps only the leading scheme and authority, matched as http or https followed by everything up to the first slash, and keeps the rest of the URL. If it is unset, the helper returns the URL unchanged. That keeps one regex in one place instead of four copies. I'm not adding a configurable base field, because the version paths must survive untouched.

One edge case: the property value must not end with a slash, or the path would get a doubled separator. Retrofit also requires the base URL to end in a slash, which the kept path already does. I'm also adding getClient(Context), which delegates to the v4 factory, because some callers probably expect that name; that still needs a check. A test should confirm that the URL is unchanged when the property is absent, and that with the property set the host is replaced while /main/api/vN/ is kept for each version.